The bottom navigation view has three problems. Each time the raised-image menu item id is set, even to the same value, its label moves down again; the shifts add up and the previous item's label never moves back. On some older API levels between 25 and 27 the raised image's shadow does not draw properly. Touches on the raised image are checked against its layout bounds rather than where it is drawn, so taps on the visible button can miss. The label should shift once, the shadow should show, and taps should match the drawn button.

Setting vvImageMenuItemId stores the value and calls addTopMarginToVVImageText. That moves the matching label down by grid_0_5x every time, with no undo, so setting the same id twice, or switching ids, leaves labels displaced. I want the setter to return early when the value is unchanged. When the id does change, it should move the old item's label up by that same grid_0_5x before the new item is shifted. I'll add a small helper that finds the item view under the first child, which is cast to BottomNavigationMenuView, then finds its large label TextView and adjusts its y. The item and label lookups are null-safe, so an id with no matching view does nothing. That covers the initial value 0, which probably matches no item. I still need to confirm that addTopMarginToVVImageText moves the label through y by exactly grid_0_5x, so the two moves cancel. Otherwise I should undo through the same property it uses.

The draw code picks the offset-path shadow when SDK_INT <= 24 and a shadow layer on the paint otherwise. A shadow layer on non-text drawing probably only renders under hardware acceleration from API 28. So devices on 25 through 27 likely lose the shadow. I'll move the cutoff to SDK_INT < 28 and update the comment to say the path is used below 28.

isInterceptingVVButton compares the touch with vvImage.left, right, top and bottom. The image is raised above the bar, probably by translation, and those layout bounds ignore that offset. x and y include it. I'll check against x to x + width and y to y + height. The test should take its centre and out-of-bounds points from getX, getY, getWidth and getHeight, and check that the centre is intercepted while points just above, below and to the right are not.